The tracing helper `traceObservable` on `Single` attaches its subscribe, error and completion hooks through opaque helpers called with bare integer mode codes. At the call site there is no way to tell which hook is which. The hooks should read as the plain RxJava operators they are, with behaviour unchanged.

Right now `traceObservable` builds its chain from `ou.f_2(..., 1)`, `ou.f_2(..., 0)` and `lu.q_2(5, ...)`. Reading the lambdas, the first starts the span, so it is the subscribe hook. The second marks the span ERROR with the throwable's message, so it is the error hook. The third ends the span, so it is the terminal hook. The numeric selectors carry the meaning, and that makes the code fragile and hard to review. I'll use `doOnSubscribe`, `doOnError` and `doFinally` directly on the `Single`. I'm keeping the `RxJavaPlugins.onAssembly` wrapping and the `Ref.ObjectRef<Span>` holder as they are, so assembly hooks still see each stage. I'm not rewriting the function more broadly.

The same mapping shows up elsewhere. Mode 1 is subscribe, mode 0 is error, mode 2 is success, and `lu.q_2(5, ...)` is finally. Other callers are being converted the same way. I still need to check the remaining uses of `ou.f_2` and `lu.q_2` before deciding whether those helpers can go. A test should check that the span starts on subscribe and gets ERROR status with the message, or "Unknown" when there is none, on failure. It should also check that the span ends exactly once on success, on error and on dispose.